The code that moves RfTxAdminStatus out of a set request handles it in two places: once for a Tx-status-only request and again when frequencies are present. The result should stay the same (frequencies first, then Tx status), but with that logic in one place so later changes can't make the two copies differ.

Right now, when transmitterSet is true and freqSet is false, the method adds RfTxAdminStatus to the new list and removes it from attributeList. When freqSet is true, it moves RX_FREQUENCY and TX_FREQUENCY out, then adds RfTxAdminStatus if transmitterSet is true and removes it either way. Both branches do the same Tx-status step; the only difference is whether frequencies come first. I plan to keep a single freqSet block for the frequencies and follow it with one shared Tx status step, which keeps frequencies ahead of Tx status when both are set.

There is one edge case. With the shared step, RfTxAdminStatus is also removed when neither flag is set, and before it was left alone in that case. I still need to check how transmitterSet is derived. If it simply reflects whether the attribute is present, that removal is probably a no-op. Tests should cover Tx-only, frequencies-only, and both together (checking the frequencies-then-Tx order in the list), plus neither flag set.